In the provider classes, the field and parameter holding the Dagger module are named `provider`, even though each class itself is a Provider. That reads confusingly. They should be named after what they hold, the module, so the classes read clearly. Public behavior must stay the same.

RepositoryProvider implements Provider<Repository> and holds a RepositoryModule in a private final field named `provider`. The constructor and the static `create` factory take a parameter with that same name, and `get()` passes the field to the static `provideRepository`. Calling a module "provider" inside a class that is itself a provider is misleading, so I am renaming the field and both parameters to `module`. The static `provideRepository(RepositoryModule instance)` already uses its own parameter name, and I am leaving it alone.

The same pattern appears in ConfigProvider, ImageLoaderProvider, ApplicationProvider and LayoutInflaterProvider, so I am renaming those the same way to keep them consistent. The field is private and parameter names are not part of the Java call contract, so callers of `create` and the constructors need no changes. No test is needed for behavior, but the existing ones should still compile and pass. I could also have renamed `instance` to match, but that goes beyond this fix.